On the calendar to-do detail screen, if I edit the content and saving rejects that edit, the screen still closes at once and my typed text is lost. The screen should stay open in that case. It should still close at once when nothing was changed.

In saveAndExit, a true return from saveRecord means a request was sent. Progress then shows and the callback handles the finish or the error toast. Any false return calls finish() straight away. A false return can mean nothing changed, but it can also mean a content edit was not accepted. saveRecord probably refuses it and tells the user inside that method; I still need to check how. Either way, closing throws away the user's text. The activity already tracks mIsModifyedContent. So I gate the finish() call on that flag rather than change saveRecord's boolean contract, which would touch every caller. WwUtil.hideSoftInput still runs on every path.

The sibling ToDoDetailActivity has the same exit logic and needs the same guard. I should also update the doc comment to say that a rejected content edit keeps the screen open. A test should pin down three cases. First, an unchanged record closes immediately. Second, a content edit that saveRecord turns down (it returns false with mIsModifyedContent set) leaves the activity open. Third, the request path still shows progress and leaves finishing to the callback.